The generated data-binding classes override framework methods under opaque names (c0, i0, l0, o0, q0), so nobody can tell which lifecycle hook is which. They should use the standard ViewDataBinding names and signatures, so the bindings are readable and consistent with hand-written ones like the login activity binding.

In NoAppointmentsBinding the constructor tags the root and calls l0, which sets dirtyFlags to 1 under the lock and then calls q0. c0 clears the flags, i0 reports whether any flag is set, and o0 always returns false because nothing observable is bound. These map directly onto invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I rename them to match, and I keep the bodies and the synchronized blocks exactly as they are. The one real difference is onFieldChange: the framework signature takes (int, Object, int), while o0 takes (int, int, Object). The parameters have to be reordered or @Override won't compile.

The same rename applies to every sibling binding (list items, moments edit, water heating, inbox), including A to notifyPropertyChanged in the inbox setter. Those need to move together with their base classes. Stale comments that still mention q0 can be cleaned up later. A test should check that a fresh binding reports hasPendingBindings true and false after executeBindings.